The resident-invite chat item still gets its invite callbacks through the old service locator, ImplLocator with the DoorBanServiceHolder holder. The rest of the IM module now gets these implementations through Hilt entry points. This item needs to use the same mechanism so it compiles against the current invite API and behaves like the other chat items. Tapping an invite should still reach the resident-invite implementation.

Today the item calls ImplLocator.find with the holder's context cast to Activity and DoorBanServiceHolder to get messageCallBack. It then calls into inviteResidentImpl, using sendResidentInvite in the else branch. That locator is being dropped across the module. The password-update item is moving to EntryPointAccessors.fromActivity, with the entry point imported under the old holder name as an alias. I'll do the same here: import app.entrypoint.ImplEntryPoint as DoorBanServiceHolder and call EntryPointAccessors.fromActivity. Keeping the alias means the class reference and the messageCallBack usage stay untouched, and that is less churn than renaming every site. The Activity cast stays, so a non-Activity context would still throw, as the sibling item notes.

The method on the new implementation is submitRegister, so the else branch has to call that instead of sendResidentInvite. chatMsg.uniqueKey is nullable and is now passed to a non-null parameter, so I default it to an empty string in both branches. That matches how the audit and voice items already handle it. It is worth checking that submitRegister accepts a nullable ownerRegister and houseNum, and that the entry point is installed for activities. A test should confirm that both branches reach the implementation and that a null key arrives as an empty string.